When an image page is printed with fit-to-page scaling, the image does not land where it should. It should be scaled to fit the printable area of the paper, keeping its proportions, and centred there, so the printout matches what the page format promises.

An AtImagePage with page scaling 11 and the rendering reason set to "PageRenderingReasonPrinting" takes the print path. That path probably ignores the imageable area's origin or its aspect when it scales, so the image ends up at the paper corner or stretched. The scale should be the smaller of the width and height ratios against the imageable area. The leftover space in the other direction should be split evenly, and everything offset by the imageable X and Y. I keep it to one uniform factor and avoid separate X and Y factors, which would distort non-square images.

For the test I use a default PageFormat, which is Letter with a 468 x 648 area at 72, 72, and a 150 x 150 image. That should fit to 468 x 468 at scale 3.12, placed at 72, 162. One pixel inside the image's blue region must come out blue. One pixel inside the image but past that region must stay white. The print path itself still needs a look to confirm where the offset goes wrong.